The multi-line chart has three problems. When a series arrives for an index that no existing series holds, it can overwrite a different, unrelated series. In fixed vertical scaling, the top of the scale stops at 800, so larger values are drawn above the chart. With only one x-axis label, the label position comes out as NaN or infinity. Each series should keep its own lines, the fixed scale should grow to fit large values in the same bucketed style, and a single label should sit at the left edge under the first point.

When the update loop in MultiLineChartView finds no series with a given index, it builds mSeries and stores it by list position. It appends if series.size() is at most index and otherwise calls series.set(index, mSeries). List position and series index are not the same thing. If indices are sparse, or series were added out of order, set replaces whichever series happens to sit at that slot, and that series' lines disappear. Since no series holds this index, the new one should simply be appended. Lookups probably go through getIndex rather than list position, but I still need to check whether anything else reads series by position before relying on that.

In fixed mode, any max of 500 or more gives verticalGrids = fixedH with gridStep 200. A max above 800 therefore draws off the top. I'll keep 800 as the floor and round max up to the next multiple of 200, matching the step. A max that is already a multiple of 200 stays as it is, and values from 500 to 800 behave as before. The lower buckets are unchanged. I'll update the comment to say the top rises in steps of 200 above 800.

toLabelXCoordinate divides by xLabels.size() - 1, which is zero when there is one label. Clamping the divisor to at least 1 puts label 0 at x = 0, the left edge. Two or more labels are unaffected, and the drawXLabels comment needs rewording. Tests should cover three cases. First, adding a series for an unused index while other series exist, and confirming none is replaced. Second, fixed scaling with a max such as 1000 or 810, checking the top is a multiple of 200 that covers it. Third, a single label producing a finite coordinate of 0.